The OTP screens still speak an older navigation vocabulary. The enter-OTP back action clears navigation rather than going back one step. Its success and loyalty hand-offs also emit plain navigate events, unlike the onboarding, send-OTP and loyalty-selection screens, which are moving to a single event type with an explicit pop-back-stack and a guarded navigate. I want the enter-OTP screen to use the same events as its neighbours, so back and forward behave consistently across the OTP flow. Each destination, and whether the OTP flow is popped, should stay as it is.

Today EnterOtpViewModel's back handler logs RegistrationStep5BackEvent for Registration and VerifyMsisdn, then sets the navigation state to NavigationEvent.Clear. Each forward path builds NavigationEvent.Navigate: the updateUuidUseCase success, the Otp4Event success, the NON_LOYALTY_USER branch to LoyaltySelectionRoute, and the path that reaches OtpSuccessRoute without withPopUpTo. The onboarding, send-OTP and loyalty-selection view models are moving onto NavigationEvent.PopBackStack and NavigationEvent.NavigateSafe, so this screen is the odd one out.

I am keeping the change narrow. Back becomes PopBackStack, the intent the other screens now use for close and back. Every Navigate becomes NavigateSafe with the same route argument. That leaves each withPopUpTo(OtpNavigationRoute::class) as it is, and the one route without it stays without it, so what the back stack holds after success should not change. I am not reworking the analytics or the outcome branches, since they have nothing to do with how navigation is expressed.

There is a risk. Clear and PopBackStack probably mean different things in the handler, so pressing back on this screen should now step back to the previous destination instead of whatever Clear did. I still need to check that, and to confirm that NavigateSafe's guard against duplicate or stale navigation does not swallow a legitimate success event. Tests should check four things: back emits PopBackStack, and still logs the step-5 event only for Registration and VerifyMsisdn; each success outcome emits NavigateSafe with the expected OtpSuccessRoute; the popUpTo setting matches per branch; and NON_LOYALTY_USER goes to LoyaltySelectionRoute with the OTP flow popped.